The apply-theme dismiss handler still calls the old network and shimmer helpers. The rest of the apply-theme screens now share a single network check and shimmer helper. This listener should use the same ones, so that its connectivity decision and loading shimmer behave like the other screens. Its current behaviour must stay as it is: the shimmer shows, the set-theme ad is always requested, and the native ad loads only when the remote flag is on and the device is online.

On dismiss, ApplyThemeDismissListener shows a shimmer on the frAds container through ShimmerUtil.showShimmer. It then calls AdHolder.loadSetThemeAd every time. It loads the native set-theme ad only if RemoteAdConfig.isNativeSetThemeEnabled() is true and NetworkUtil.isConnected(activity) returns true. The sibling code, ApplyThemeButtonListener, CreateThemeActivity and PhotoAdapter, is moving to isNetworkAvailable from download.model and to ShimmerUtil's show/hide calls. If this listener stays on util.NetworkUtil, it keeps depending on a helper the rest of the flow is leaving, and different screens could disagree about connectivity.

From Java I'll call the Kotlin top-level function through NetworkUtilsKt.isNetworkAvailable(activity), and the shimmer through ShimmerUtil.INSTANCE.show(frAds), since it's a Kotlin object. The order stays the same and so does the short-circuit: the remote flag is checked before the network. The ad unit, layout and AdLoadCallback stay as they are. One edge case needs care. isNetworkAvailable may not mean exactly what isConnected meant, for example a connected network that has no validated internet, so that probably needs a look. A test should check that the shimmer is shown and the set-theme ad is requested whether or not the device is online. It should also check that the native load happens only when both the flag and the network check are true.